When the SD card is unmounted or physically removed during playback, the player keeps trying to play files it can no longer read. It only stops when storage is shared. Playback should also stop cleanly when the card is unmounted or pulled out.

The SD card receiver in MainActivity already treats ACTION_MEDIA_SHARED as the point where files become unreadable. In that case it sends PlayerService the "com.tricode.com.emoji.music_player01.stop" action and logs "SD Card unmounted". ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED reach the same receiver but fall through without doing anything. For the player the outcome is the same: the media is gone. So I will widen the existing condition to cover all three actions rather than add separate branches that repeat the stop call. Whether the receiver's IntentFilter actually registers UNMOUNTED and REMOVED, and includes the "file" data scheme, still needs a look. Without that the broadened check never fires.

One edge case is that REMOVED can follow UNMOUNTED, which sends a second stop. The service probably tolerates being stopped when it is already idle, but I should confirm that. A test should send each of the three broadcasts and check that the stop action reaches the service. It should also check that MEDIA_MOUNTED still does nothing.